The retry path in WebSocketClient is hard to follow. The reconnect logic copies its state into variables named index, index2, x, y and z, so a reader cannot tell which value is the timeout position, which is the url position and which is the retry count without tracing every assignment. The request-parameter check and the backoff helper also carry throwaway temporaries (apiIdStr, mb) that add nothing. I want these names to say what they hold and the needless copies gone, so the reconnect flow can be read and reviewed safely. Behaviour, logs and reported values must stay exactly as they are.

When a connection attempt fails, the code bumps retryCount and copies it into index, and copies urlIndex into index2. If isTimeoutIndexInvalid(retryCount) says the timeouts for the current url are used up, it resets retryCount and index to 0, advances urlIndex and copies it into index2, and sets reconnecting. It then freezes retryCount, index and index2 into the finals x, y and z, because the fields can change before the retry thread runs. The thread checks z against isUrlIndexPastEnd and isUrlIndexInvalid, logs z and x, sleeps retryIntervalMillis, reads timeouts.get(y) and calls socket.connect(urls.get(z), timeout) under lock.

Nothing there is broken. The trouble is that y and z are easy to swap: one indexes timeouts, the other urls, and both lists are read inside the thread a screen away from where the values are set. A mix-up would compile cleanly and fail only at runtime. So I give each value a name tied to its role: timeoutIndex and nextUrlIndex for the working copies, and retry, retryTimeoutIndex and retryUrlIndex for the values the thread captures. I keep the two-step shape, mutable locals first and then finals. That shape is what lets the thread see a consistent snapshot, and folding the steps together would also need care with how the reset branch assigns.

The other two spots are small. In the parameter check, apiIdStr is just apiId in parentheses, copied before the ContextTaskRunner lambda. Using apiId directly in the lambda only works if apiId is effectively final in that scope. I believe it is, since it probably comes in as a method parameter and is not reassigned there, but I still need to check, and the compiler will catch it if not. The report text "WebSocket.request(" + apiId + ")" and the GamebaseException with code 33 stay the same. In the backoff builder, mb is only added to the list on the next line, so I inline base * (long)Math.pow(2, i). The cast and the arithmetic order do not change.

For edge cases, the values captured in the reset branch must still be retry = 0, retryTimeoutIndex = 0 and retryUrlIndex = the incremented urlIndex. Outside that branch they must be the incremented retryCount, the same index, and the untouched urlIndex. onReconnectFailed must still receive the url index that is past the end. The debug strings keep their wording, with only the variable inside each one renamed. Nothing outside these methods refers to these locals, so no other file needs to change.

A test should pin the existing behaviour rather than anything new. It should drive repeated connect failures and check that each attempt uses urls.get and timeouts.get with the expected pair of indexes. It should check that the timeout index wraps to 0 when the connection moves to the next url. Once every url is exhausted, it should check that the listener gets onReconnectFailed with that past-end index and that pending requests are failed.

For the backoff helper, a test should assert that count entries come back equal to base, base·2, base·4 and so on. For the parameter check, it should assert that an invalid character still produces the internal report naming the apiId, and that the request still goes out.